When I switch to another venue filter and then back to one whose venues are already cached, scrolling to the end of the list skips a page. With 10 cached venues, the next scroll should load venues 11 onward, not jump past them.

When a cached filter is restored, the current code sets offset_venues to the cached count rounded up to a multiple of 10. So 20 cached venues give 20, and 23 give 30. That offset is then used by loadVenues. loadVenues adds the page size itself before it requests, so offset_venues has to hold the offset of the last page already loaded, not the next one. With 10 cached venues the current value of 10 makes the next request start at 20, and venues 11 to 20 are never shown. Rounding down with ((size - 1) / 10) * 10 instead gives 0 for 10 venues, 10 for 20 and 20 for 23. That lines up with what loadVenues expects. I prefer this to changing loadVenues, because its other callers probably depend on how it increments now.

For an empty cache, Java integer division makes (-1)/10 equal 0, so the offset is 0. I still need to check whether an empty cache can even reach this branch. The new test filters to golf courses (4 items), switches back to all venues, waits for the 10 cached items, then scrolls to the end and expects 14, the next page and not a skipped one.